Some screen buttons don't show a picture or say what they do. The charge history chart's month buttons and the toolbar's navigation button are examples, the latter appearing as a bare square. Screen-reader and sighted users can't tell what these buttons do. Each button should show a meaningful image and carry a description of its action (issue 76.3).

I don't know yet why the chart's month buttons fail, and that needs a look in the chart code. The toolbar cause is clearer. ToolbarController.showNavigationButton puts R.drawable.ic_menu_navigation_24dp on the second button, and it comes out as a bare square instead of a back arrow. I'll switch it to R.drawable.tags_toolbar_back, which the toolbar probably already uses for back, and keep the tint R.color.my_home_nav_button_tint. That keeps one back icon across screens instead of adding a new asset. I still need to check that the button's content description says Back, since the drawable alone doesn't give screen readers a label.

For tests, I'll reuse standin.assertButtonsSayWhatTheyDo rather than write new checks. In ChargeHistoryTest I'll call it on the screen's view after the price appears, so the chart and its month buttons are laid out. In HubRowsTest I'll call it on OdometerSettingsFragment's view after the navigation, which covers the toolbar button.